Showing the progress bar for a game that is listed but has no view of its own crashes when the null view is added to the layout. Also, two show requests posted close together can add two progress bar views. Such a game should show nothing, and repeated shows should add only one view.

Inside the runnable posted with runOnUiThread, the code decodes an image, calls getView(context, gameName, imageDrawables), assigns the result to progressBarView, and then calls layout.addView and fillProgressBar on it. For a game that appears in the GameName constants but has no matching view, getView probably returns null. Adding a null child and calling fillProgressBar on it then fails. The other problem is that any earlier "already showing" check runs before the post. Two shows queued back to back both pass that check, because neither runnable has assigned the field yet, so each one adds a view.

I will check progressBarView again at the top of run(). That is the thread where the field is set, so it is the only place the check is reliable, and moving the outer check would not help. After getView, I return if the view is null. I do not throw, because a listed game without a view should just show nothing. The field stays null, so isProgressBarRunning probably reports false. A test should show "Hotel_Transylvania_2" and assert that it is not running and that the content has no children.